The tracker has no way to turn a single event into a request it can send. An event that carries a query string should become a GET to the tracker's API URL with that query appended. An event without a query should produce no request. This is needed so individual events can be dispatched on their own, outside a batch.

Today PrefixedEventFactory keeps only the string it is built with, in prefix, and has nothing that produces a request. That string is in fact the tracker's API URL. I want a separately named endpoint field, set from the same constructor argument, so the URL meaning is explicit and prefix keeps whatever role it already has. Then I add createRequest(Event4). It returns a BatchRequest with a null body, a url of endpoint concatenated with event.payload, and an eventCount of 1. Keeping the request shape in the new BatchRequest class, rather than handing back a bare string, lets batched POSTs and single GETs travel through one type.

If event.payload is null, I return null. Plain string concatenation would otherwise produce a URL ending in "null", so callers must skip null results. The concatenation also assumes the payload already starts with its "?" or "&". That probably needs a check against whatever builds payloads. Tests should cover three things: a payload gives a url equal to endpoint plus payload, with a null body and a count of 1; a null payload returns null; and endpoint equals the constructor argument.